The playing screen has several intermittent problems. Background scheduled work stops after the activity has been paused and resumed. Selecting an input sometimes waits the full 30-second timeout even when the player has already reported the change. The full-screen auto-hide can fire from a background thread and touch the UI off the main thread. Please make resume, input selection and auto-hide behave reliably without these stalls or cross-thread UI access.

In onResume the executor is only recreated when mExecutorService is not null. That condition is backwards. On a first resume with no executor nothing gets created. On a resume after the executor was shut down, probably in onPause (that still needs a look), a fresh one replaces it even when the old one is fine. I want to create a new executor when it is null or already shut down, so scheduling a task after resume never hits a dead or missing executor.

The select-input task waits on mWaitObject for up to 30 seconds, and the player callback notifies that object when the matching mPlayerID updates. If the callback's notify runs before the task enters wait, the signal is lost and the task sleeps out the full timeout. I'll add a boolean that the callback sets inside the same synchronized block, and the task will only wait when it is still false. Since both sides hold the lock, the check and the wait cannot race with the set and notify. A spurious wakeup still ends the wait early. Strictly, the wait would need a loop to cover that, but the current single wait already ends early on a wakeup, so behaviour there does not change.

The hide runnable runs on the scheduled executor thread and calls hideForFullScreen directly, which touches views. I'll post that call through activity.runOnUiThread, so the activity needs to be a final local. The interrupt check stays where it is, on the executor thread.

Tests should cover three things: resume after pause still schedules the hide; a player update arriving before the wait lets the task finish immediately; and hideForFullScreen executes on the main looper.